The confirm handler for the hotspot condition dialog forwards to an AutoTaskDialogs method named restoreHotspotCondition. The name suggests a revert, but the handler actually applies the user's confirmed choice. The call and its doc comment should describe what really happens, so readers don't misjudge what confirming does.

HotspotConditionConfirmListener.onClick passes both hotspot items in constructor order, the row listener, the position captured when the dialog was created, and the dialog and button index to AutoTaskDialogs.restoreHotspotCondition. That method runs when the user confirms, so it applies the choice rather than restoring an old state. The name misleads anyone reading the listener. The fix is to rename the target in AutoTaskDialogs to applyHotspotCondition. I prefer that to adding a wrapper under the new name, because the listener is a thin forwarder and an extra layer would only add indirection. The arguments and their order stay exactly the same.

The class comment names the method, so it must change with the call. The same rename runs across the sibling confirm listeners for WLAN, headset, Bluetooth and mute, while lock screen gets commitLockScreenCondition instead. The choice listeners get set-style names. The AutoTaskDialogs declaration has to change in the same step, or this class won't compile. Since behaviour doesn't change, a successful build plus a test that confirming the dialog still updates the hotspot row at the captured position should be enough.